The file browser screen is very hard to read and maintain. Its calls into the support library and its own collaborators go through short, unclear names such as a(toolbar), e().a().a(true) and d().a().b(...), so nobody can tell at a glance what sets up the toolbar, swaps fragments or finds the tagged fragment. The listener hook also accepts any object and only fails at run time. The screen should read in the library's real vocabulary and the project's agreed lifecycle names, matching the other activities being updated alongside. Its behaviour should stay the same.

Today the browser activity does its work through opaque calls. In onCreate it hands the toolbar to a(...) and turns on the up arrow through e().a().a(true). Showing the explorer or the progress screen chains d().a(), an animation call, b(fragment, FRAGMENT_TAG) and a final a(). On resume, d().a(FRAGMENT_TAG) looks up the tagged fragment, and d().a().a(R.id.fragment_container, explorer, FRAGMENT_TAG).a() adds a fresh explorer. The error text for an empty filename comes from explorer.h(). None of this says what it does, so the cause is plain: the names carry no meaning, and the same pattern runs through the main, effects and record activities changing alongside.

I map each call to what it does: setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace or add, then commit, findFragmentByTag, setArguments for the progress fragment's "graphic" flag, and getResources() on the explorer. One point needs care. The old swap calls b(fragment, FRAGMENT_TAG) pass no container id, and replace needs one. I use R.id.fragment_container, the same container the first add already uses. The swap must land in the view that holds the tagged fragment, or findFragmentByTag and the save menu drift apart.

The collaborator names also move to the shared vocabulary. The effects screen is changing to pair mediator.register with mediator.clear on resume and pause, so here dismiss becomes clear and setPresenter becomes register, keeping the same pairing. The finish hook onFinished becomes onComplete. setListener now takes a BrowserCallback rather than an Object. A wrong type is then caught at compile time, so the javadoc line about ClassCastException goes. I keep the null fallback to BrowserCallback.DEFAULT, so callback is never null. The leftover cast becomes redundant, but it is harmless.

I could have wrapped the odd calls in private helpers with readable names. That would keep the unclear calls alive, and each other activity would need its own copy. Calling the library's real methods directly matches the other screens. Since the changed lines only rename calls and supply the container id for the swaps, the screen should behave as before.

The renames reach past this file. The mediator type probably has to offer register and clear in place of setPresenter and dismiss. The interface this activity implements needs onComplete and setListener(BrowserCallback). Every caller of the old names, and every other implementer, still needs a look so nothing still compiles against onFinished or an Object parameter. Edge cases stay as they are: resume restores explorer or progressFragment from the tagged fragment and adds a new explorer only when neither exists and the intent has no data Uri. An empty filename still sets the error and enables it on textFilenameLayout rather than calling saveAs.

A test should pin down several things. After creation the toolbar shows the up arrow. After swapping to the progress screen and back, findFragmentByTag(FRAGMENT_TAG) returns the fragment now showing in fragment_container, and the save menu follows it. A resume with an existing tagged fragment adds no second explorer. Passing null to setListener leaves callback as BrowserCallback.DEFAULT. Saving with an empty name shows the file_save_empty text instead of calling saveAs. Pause unregisters from the mediator, and completion finishes the activity.